Several screens that use a swipeable tab pager, including the message center, do not build. Their pager adapters extend a class named `l` from the AndroidX fragment package and override a method `a`, and neither is part of the library's public API. The goal is for these screens to compile again and show their tab pages exactly as they do now.

In the message center, `prepareViewpage` gives the `ViewPager` an anonymous subclass of `l`. It passes `supportFragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it overrides `a(position)` to build a page fragment for each position. The name `l` is unclear and does not match anything public in the AndroidX fragment library. So the import fails to resolve, and the override has nothing to override. One public class that takes a fragment manager and a behavior flag is `FragmentStatePagerAdapter`, and its page factory is `getItem(position)`. I switch to that class and that method and leave each method body alone. The position-to-notice-type mapping and the fragment arguments therefore stay the same.

The same broken pattern appears in the other pager screens. WeMedia, UserOrder, CourseDetail, PingPongDetail, MyCollection, IntegralDetail, SpecialTitle and MyGame all get the same rename. MyCollection also declares its adapter variable with the type `l`, so that type annotation has to change too. Most screens pass the literal `1` rather than the named constant. I keep whatever each screen passes now, so the current behavior flag is preserved. Existing `getCount` overrides stay untouched.

The message-center comment says all pages are kept in memory. The state adapter may release off-screen fragments, so that comment probably needs a second look.

To check the fix, the project must compile. On each screen, every tab position should open the right fragment with the right arguments, and only the visible page should reach the resumed state.